When a saved or server-sent designation name doesn't match any known designation, for example a retired one like "OLD", loading the member's profile or card throws and fails. An unknown designation name should just be dropped, and the rest of the member data should still load with the valid designations kept.

Right now `Enums.Designation.valueOf` is called bare in two places in Person. The first is the saved-preferences path. When parsing a non-empty `mydesignationList` yields nothing, it tries the whole string as one designation. The second is the JSON path in the member parsing, which converts each entry of `MemberDesignationList`. `valueOf` throws `IllegalArgumentException` for a name that isn't a constant, so one stale name aborts everything after it, including the join date and last name. The comment in the unchanged code shows the fallback: when nothing is parsed from a non-empty value, the whole value is treated as one designation. I'll wrap each `valueOf` call instead of pre-checking against `values()`, because that is the smallest change and matches how the first-pass parsing probably already skips bad names. In the JSON loop I catch per element, so 'OLD' is skipped while 'ABR' is kept, and I log under `Globals.DEBUG_MODE`. In the whole-string fallback a failure simply leaves the list empty.

Card's `getFromSaved` has the same whole-string fallback and needs the same guard. The test should store "OLD" in both saved keys and expect empty lists from Person and Card. It should also parse JSON with ['OLD','ABR'] and expect only ABR, with the later fields still read.